The text widgets compare against bare numbers where SWT, JFace and our own MaskedText already offer named constants. Examples are the case-mode argument passed as 0 or 1, dialog return codes tested against 0, and raw character codes for Enter and Delete. The comments exist only to explain what those numbers mean, and a reader has to know library internals to check them. I want the code to say what it means by using the existing named constants, with no change in behaviour, so the intent is obvious and the explanatory comments can shrink.

In AssistFormSearchText, the two shorter constructors delegate with a literal 0 for the case mode, next to the already-named MaskedText.VALID_WITH_COLOR. The proposal's getWriteString opens the choice dialog and treats a result of 0 as acceptance. Both are correct today. The 0 for case mode corresponds to MaskedText.CASE_NORMAL, and 0 is JFace's Window.OK, but nothing in the code says so. The fix is to pass CASE_NORMAL and compare against Window.OK, which needs an import of org.eclipse.jface.window.Window. The comment above getWriteString then says "OK" instead of "a result of 0".

I use the existing library constants rather than adding local ones, because they already carry the meaning and stay in step with JFace. The same pattern appears across the other widgets, so I change those at the same time. DateText checks CalendarDialog's return code against Window.OK. FormSearchText compares hHint with SWT.DEFAULT instead of -1. ListTable tests SWT.CR instead of 13, and MyCombo tests SWT.DEL instead of 0x7F. FormMaskedText and AssistantCompletionChoice pass CASE_NORMAL. The two auto-close delay fields pass CASE_UPPER where they used 1. That last one needs care, since it implies the literal 1 meant upper case. I keep the mapping exact so that behaviour does not change, even though upper case is odd for a digits-only "99" mask.

Every replacement must equal the old literal. I should confirm in MaskedText that CASE_NORMAL is 0 and CASE_UPPER is 1. I should also check that the choice dialog returns through Window's return-code convention, so that cancel or closing the dialog still gives an empty string. Tests should confirm that accepting the choice dialog writes its text and cancelling writes nothing. They should also confirm that the masked fields keep their case handling and that Enter still triggers the double-click action in ListTable.